StyleActivity and many other screens refer to resources by hardcoded integers like 2131099996 instead of by name. These numbers break silently whenever resource IDs are reassigned at build time, and nobody can tell what they mean. Every reference should point at the named resource.

Right now StyleActivity's `getLayoutId()` returns the bare integer 2131099996. The same number is used as a status bar color, a theme color and a loading background in the settings, purchase-history and redeem activities. In those places it clearly stands for `R.color.dark_set_time_bg`. Resource IDs come from the build, so a literal can end up pointing at the wrong resource or at none after resources are added or removed. I'm replacing it with `R.color.dark_set_time_bg` and importing the app's `R` in files that don't already have it. I'm not introducing a new local constant, because the symbolic `R` field already exists and stays correct when IDs shift.

A color ID coming back from something called `getLayoutId()` is odd. It needs its own look at how the base class uses it. For now I'm keeping the value the same, only named. Other string and color literals in the touched files get the same treatment. A useful check is a build plus a search for leftover literals starting with 2131.